In the F10 fragment, the synced horizontal scroll rows and column headers misbehave after the view is rebuilt or rows are rebound. Duplicate or stale entries pile up, so scrolling syncs more than once and header setup repeats. Each view should be tracked once per setup.

Right now `initView` appends `binding.titleScrollView` to `scrollViews`, and `initColumns` appends the header TextViews to `headerTextViews`. Neither list is ever cleared. When the fragment's view is recreated, for example in a lazy fragment that inflates again, the lists probably keep references to old, detached views and gain a second set. In the same way, `addScrollView` adds the row's scroll view every time it runs. If a recycled row is bound again, the same view lands in the list several times, and each scroll then fans out to duplicates.

I'll clear `scrollViews` at the start of `initView` and `headerTextViews` at the start of `initColumns`, so each setup starts clean. The title row stays first in the list, and the existing comment depends on that ordering. In `addScrollView` I'll add the view only if the list doesn't already contain it. The scroll listener setup earlier in that method still needs a look to check that it doesn't also stack when a view is rebound. A test should recreate the view and rebind the same row twice, then assert that each list holds each view once and that the title row is at index 0.